The search UI provides its view tracker to Compose content through a composition local named `viewTrackerLocal`, and each file reaches it differently. The search drawer UI and the launcher's search UI package should all read one shared, clearly owned composition local. Today they cannot do so in a consistent way.

Right now DrawerSearchUI wraps both searchListContent() and searchBarContent() in a CompositionLocalProvider. That provider supplies parent.viewTracker through `viewTrackerLocal`. I want one public composition local in its own small `searchui` package, declared with staticCompositionLocalOf and typed to DrawerSearchUI.ViewTracker. It should throw an error when nothing provides it, so a missing provider fails loudly rather than silently. A static local suits this because the tracker is set once per setContent call and does not change during composition.

In this file the work is only adding the import and swapping the provided key in both setContent blocks. The behaviour stays the same: the same parent.viewTracker is provided. The other places that read or provide it need the same import. I still need to check that the old `viewTrackerLocal` declaration is removed and that nothing else refers to it. A useful test renders the search content and confirms that consumers get the parent's tracker.